On the appointment details screen, the enter-queue button for an accepted, upcoming video consultation has to put the patient into the virtual waiting room queue of that appointment's own clinic. Today the screen works out the button's state from the waiting room data but does not keep track of which queue belongs to the appointment's clinic. The button should join exactly that queue, and the choice should follow the latest waiting room data. Separately, this screen must keep working now that the data layer exposes its live data differently.

Here is what the view model does now. `getVideoButtonStatus` hides the video button unless the appointment is a video consultation, lies in the future and has `BookingStatus.Accepted`. It reports VIDEO_NOT_READY unless `isWithinOrBefore(appointmentModel.fromTime, 15)` holds. Otherwise it observes the virtual waiting room queue forever, and any non-Success result hides the button. `handleVirtualWaitingRoomQueue` receives the map of `QueueModel` to `ParticipantModel?` and picks a state in a fixed order. First it checks for an active participant in this clinic's queue, then for one in any queue. As far as I can tell, nothing in that handler records which queue matched, so the enter-queue action has no current `queueModel` tied to this appointment's clinic.

My fix is to assign `queueModel` at the top of `handleVirtualWaitingRoomQueue`. It takes the first key whose `clinic?.id` equals `appointmentModel.clinicId`, which is the same clinic match the own-queue check already uses, so the button state and the joined queue use the same clinic. I put it in the handler and not in a separate lookup because the handler runs on every Success emission, so each update of the map replaces the queue. If no queue matches, it becomes null rather than keeping an old value. Two edge cases need a look. If several queues share the clinic, the first one wins. And if `clinicId` can ever be null, a queue whose clinic is null would match, because both sides of the comparison would be null.

The data layer now exposes its live data as properties, so `getVirtualWaitingRoomQueue()` becomes `virtualWaitingRoomQueue`, and other view models such as the booking criteria one move to the new names as well. While I am here, I am turning the free helpers into extension calls: `isFutureAppointment`, `appointmentIsCreatedOrAccepted`, `isVideoCons`, `isWithinOrBefore` on `fromTime`, and `isActiveInQueue` on the participant. Their declarations elsewhere have to change to match. The calendar and video button conditions keep their current logic.

A test should feed `handleVirtualWaitingRoomQueue` several queues and assert that `queueModel` is the one for the appointment's clinic. It should also check that `queueModel` is null when no clinic matches, that a later emission replaces an earlier choice, and that the ordering of the button states has not changed.